When a round ends on bid round 13, the end-of-game handling does not run: the round-end task calls a helper that belongs to another flow. Afterwards it resets the round instead of updating the scoreboard. Round end should run the correct game-over step and refresh the scoreboard, so the game's end plays out properly.

Today RoundEndTask checks whether bidRound is 13. If so, it records stats with statsStore.record, calls Playingtwo.savePreferences(game) and deducts delayMillis2 from the coins. It then shows the round result, calls game.resetRound() and sets awaitingPlay to true. The helpers on Playingtwo are being re-pointed to the right targets across several callers. QuitToDashboardListener, for instance, will call savePreferences on quit. So savePreferences is the wrong call for reaching game end. The right call there is Playingtwo.triggerGameWon(game), and after the round result the scoreboard should be refreshed through Playingtwo.notifyScoreboard().

I am fixing the call sites, not renaming helper bodies, because other listeners already depend on the corrected names. I keep the bidRound condition, the stats record, the coin deduction and the awaitingPlay flag as they are. This task will no longer call resetRound, so I still need to check whether the reset happens somewhere else. A test should confirm three things. On round 13 the game-end step runs once and coins drop by delayMillis2. On other rounds it does not run. In both cases the scoreboard refresh happens and awaitingPlay ends up true.